Lany1 misbehaves across save/load and on a real server. Her love messages and the ding are driven from server ticks, even though the message screen and client sounds exist only on the client. When she is loaded, her points come from the shared points file, so with more than one Lany1 she takes whatever the last one wrote. Her owner is held as a live player object and does not survive a reload, and neither does her mined-resources chest. The wanted outcome: messages come on client ticks only, and a loaded Lany1 keeps her own points, owner and chest.

Right now Lany1Entity calls loadLoveMessages in every constructor, and the love-message timer, including the delay check that starts at -1 so the first message comes at once, is described as running on server ticks. That means server-side code reaches into MessageScreen and the Minecraft sound manager, which only exist on the client. In the test world this passes because both sides share one JVM, but it is the wrong side. Loading messages only when level.f_46443_ is true, and letting the client copy of the entity run the timer, puts the screen and the ding where they belong. The existing test should stop proving "server ticks bring messages". It should prove that a server tick leaves MessageScreen.messages empty, and that a client-side mirror entity, registered in MC.f_91073_ under her id and ticked through tickEntities, produces the first message, holds the next one back, and sends the second once its own lastLoveMessageTime is pushed back by LOVE_MESSAGE_DELAY.

On loading, the current test even pins the bug down as intended: "loading reads the file, not the tag". The points file is one shared file, so with two of her, whichever saved last wins, and reading it on load overwrites a Lany1's own value. I want m_20258_ to trust the tag she saved. New entities can still start from the file when they are made; that assertion, reading 123 from a fresh m_20615_, stays. The test should save her at 123, then spawn and save another at 7 so the file changes, and load a fresh entity from the first tag expecting 123.

The owner is currently a ServerPlayer field. That object is gone after a reload or relog, so any check against it breaks. Holding a UUID, set through setOwner when SpawnLanyEntityPacket creates her, and comparing with isOwner against m_20148_, survives persistence once it is written to the tag. This also fits the owner check that DeleteLanyEntityMessage now makes. The load test should set the owner, save, load, and assert isOwner for the same player.

Her chest of mined resources must also go into the tag. A ListTag of slots is the natural way to write it. Otherwise a reload empties what teleportAndMine collected. The test mines before saving, then right-clicks the loaded copy with Items.f_42109_ to open her menu, and expects 50 in the MINED slot. That matches the 50-per-point-tier the actions test uses, and it needs Items imported.

Edge cases worth keeping in mind: the mirror entity must be the one whose timer I adjust, since the server copy no longer has a say. Client-side loveMessages is a static list that grows per construction, so duplicates stay as before. Old saves without an owner UUID or chest entries should load with null and empty values instead of failing. Whether that holds still needs a look in the read code. The class doc comment should now say love messages run on client ticks while following and the jump run on server ticks.